The photo-picker callbacks in the app each implement a differently named listener interface with a differently named method: OnPhotoListener, PhotoCallback, OnGetPhotoListener and others. This file's callback should move to the one shared listener interface that the other pickers use, so all photo callbacks follow a single contract.

Right now PhotoPickCallback in the frg package implements OnPhotoListener from the getphoto package and overrides onPhoto(String path, int width, int height). When the path is non-null it updates the photo state, and a null path leaves the previous state as it was. The other picker callbacks across the app are moving to PhotoResultListener with an onPhotoResult(String, int, int) method. If this class keeps the old interface, it will stop compiling, or the picker will no longer be able to hand it a result. So I swap the import and the implements clause, and rename the override to onPhotoResult. The parameters stay the same.

The body is not touched, so the null-path guard keeps its current behaviour. Nothing here calls the upload factory method, which is probably why no MessageFactory rename reaches this file. The @Override annotation catches any mismatch in the signature. A test should check two things: a non-null path delivered through onPhotoResult updates the owner's state, and a null path leaves it as it was.